When someone imports a password-protected PDF, the splitter cannot open it. To try, it first writes a decrypted working copy of the encrypted file to the app's storage. Nothing currently checks that this plaintext copy is removed when the open fails, so a later change could quietly leave readable documents on the device. I want this failure path covered: the decrypted copy must really be created and handed to the converter, and it must be gone once processing finishes, even though the conversion failed.

RXPdfSplitterServiceImpl.processPDF looks up the partner's file stacks through FileStackPersistenceService. It takes the stored, encrypted PDFs for each stack and decrypts each one to a working file, probably named "temp_" plus the encrypted file's name in the files directory. It then passes that file to PdfToImageConverter. For a password-protected PDF the converter throws, and processing fails partway through. The existing test next to this one checks the normal path: the encrypted input is removed and the stored result name starts with "encrypted_". No test covers the failure path, so I'm adding one. No production code changes with it, so I expect the current cleanup already handles this case. I still need to confirm that before relying on the test.

I'll use dynamic proxies for the three collaborators instead of hand-written fakes, in the same style as the file's other tests. The refresh service returns a fixed JWTModel. Persistence returns one stack and one PDF that points at a file the real FileEncryptionServiceImpl has encrypted. The converter proxy records whether the decrypted copy exists at the moment it is called, then throws SecurityException("password required"). That record matters. Asserting only that the copy is absent afterwards would pass trivially if decryption never happened or used a different path. Asserting that the recording equals List.of(true) shows the converter was called exactly once and that the copy was on disk at that time.

Processing runs asynchronously, so the test polls. It loops up to 100 times, sleeping 50 ms and idling the main looper on each pass. It stops once the converter has been called and the copy is gone. After the loop the test asserts the single true recording and that the decrypted copy no longer exists. If cleanup never happens, the loop runs out and the final assertion fails, so the test cannot hang.